CustomerInfoActivity has a public method named ininSdlv, which sets up the slide-and-drag list. The name is misspelled, and a sibling activity has a similar typo, setLinsteners. Both methods should get correct names so the lifecycle setup reads consistently and is easy to search for.

Right now onCreate in CustomerInfoActivity calls initViews, setListeners and initDatas, and then ininSdlv. That last one looks up sdlv_jl as a SlideAndDragListView and builds a Menu on a white ColorDrawable. The typo is harmless at runtime, but it breaks the init* naming that initViews and initDatas follow. It also makes a text search for "init" misleading. The fix is a straight rename to initSdlv at the declaration and at the one call in onCreate. Behaviour stays exactly the same. SearchTheCustomerActivity has the same kind of slip: its public setLinsteners is declared and called from onCreate, so I rename it to setListeners at both places too.

Both methods are public, so before renaming I still need to search the project for any other callers, including reflection or XML onClick references. Any caller left on the old name would either fail to compile or, if it uses reflection, fail only at runtime. No test needs new logic. The key check is that both activities still build and launch, and that the slide menu on sdlv_jl still appears.